In the video list fragment's click handler, and in the activity's onVideoClick, the video id parameter is named mVideoId. That prefix marks a member field, so readers can confuse it with the strVideoId field. Rename these locals to follow the naming convention, with no change in behaviour.

In VRVideosFragment, the adapter's onPlayVideoClickListener callback takes a parameter called mVideoId. It copies that into the strVideoId field, then shows the interstitial if one is loaded, or calls listener.onVideoClick right away. MainActivity's onVideoClick also names its parameter mVideoId and puts it in the PlayerActivity intent under ARG_VIDEO_ID. The m prefix normally marks a member field, so in the fragment the parameter reads like a field sitting next to strVideoId. That makes the assignment and the fallback call harder to follow.

I am renaming the parameter to videoId in both places and updating each use inside those methods. Parameter names are not part of the interface contract in Java, so the listener interface and the adapter do not need to change. No logic changes. The network check, the interstitial branch and the extra key all stay as they are, so no new test is needed beyond confirming that the build compiles.